The friends ranking screen is hard to read in places because its locals have positional names like imageView0, textView1, textView2 and inflate1. These say where a view sits among a parent's children, not what it shows. A reader of the top-four friend cards, the adapter's view holder creation, or the bottom "current user" row has to check the layout to know which view holds the avatar, the nickname, the rank or the medal count. The names should say what each view is for. Behaviour and layout indexing must not change at all.

In this activity, the loop that fills the first four new-friend cards casts each card's children by index. Child 0 is an ImageView that Glide loads the head image into. Child 1 is a TextView that gets the nickname. Child 2 is a TextView that gets "勋章数量:" plus the medal count. bindBottomUser does the same for bottomUserView. Child 0 shows the rank, child 1 gets the avatar, child 2 the nickname, and child 4 the medal number. Child 3 is the medal container and is already called modalContentView. In onCreateViewHolder the inflated item_friends view is called inflate1. None of these names says what the view means, and the same name means the same thing in both places: textView1 is a nickname in both methods, but textView0 only exists in the bottom row, where it is the rank.

My plan is to rename each local after its role. In both places that means headImage, nameText and medalCountText, plus rankText in the bottom row, and itemView for the inflated row. Using the same names in both methods lets a reader see that the card and the bottom row show parallel data. The same cleanup is going into UserCenterActivity (tt becomes nameBackground and baseInfo) and VipRightTableActivity (the adapter parameters i become viewType and position), so this file follows the same convention.

I am deliberately not changing how the views are looked up. One option is to give the layouts ids and use findViewById or a holder class. That would be sturdier, but it touches layout XML and could change behaviour if the ids or the hierarchy don't match. This task is about names only. The getChildAt indices stay exactly as they are, including the jump from 2 to 4 in the bottom row, and so do the casts. The setTag call whose value onViewClicked() casts to String also stays, along with its comment.

For edge cases, the only risk is a rename mistake. That could mean a variable that shadows another, one use left with the old name, or two views swapped, such as Glide loading into the wrong target. Since imageView0 appears in both the loop and bindBottomUser, I have to rename it in each scope separately. The loop still runs over i from 0 while i < 4 and reads list.get(i), unchanged. The ViewHolder is still built from the inflated view and returned.

There is nothing new to test, because the behaviour is identical. A successful compile covers most of it. A manual check, or an existing UI test if one exists, should confirm that each friend card still shows its avatar, nickname and "勋章数量:" text, that the bottom row still puts rank, avatar, nickname and medal count in the right places, and that tapping a card still passes the friend id through the tag.